Images with nested directories (sub-IFDs) come out malformed. After a sub-directory's entry table, the writer puts only a 2-byte zero where a TIFF directory needs a 4-byte next-directory offset. Readers that follow the format then take the wrong bytes as that offset and as the entry values that follow, so tags inside the sub-directory can read back as garbage. The nested directory should end with a full 4-byte zero next-directory offset. Its reported size and the offsets of its out-of-line values should match that layout, so the files parse correctly in standard TIFF readers.

Today `SubIfdEntry.readValue` writes a 16-bit entry count and notes the position. It then computes where value data starts: that position plus 12 bytes per entry plus 2, for a 16-bit zero. It calls `writeEntryData` with that offset, writes `writeInt16((short)0)`, and then pads. The constructor sizes the directory to match: 12 bytes per entry plus each entry's own size, plus 4 if the total is non-zero (2 for the count, 2 for the zero). A TIFF directory ends with a 32-bit next-IFD offset, not a 16-bit one. So the terminator is two bytes short, and every out-of-line value offset the entries record is computed against the short layout.

The fix has to stay in step in three places. The terminator becomes `writeUInt32(0L)`. The skip added to `freeSpaceOffset` becomes 4, so recorded offsets land just after the terminator. The constructor's overhead becomes 6 (2 for the count, 4 for the offset). Changing only the write call would be tempting, but each value offset would then point two bytes too early, and `length` would understate what is written. The same count-plus-terminator idea appears in both the constructor and `readValue`, so I keep their comments consistent too. The `> 0` guard in the constructor stays as it is, so an empty entry list still reports length 0. I still want to check what the code after `getSize()` does with that size, and how `writeEntryPadding` relies on it.

A test should build a sub-IFD with three entries sized 0, 8 and 0 and expect a length of 50. It should also check that the four bytes after the entry table are zero, and that the 8-byte entry's recorded offset equals the start position plus 2, plus 36, plus 4. A round trip through a reader that follows the next-IFD offset would confirm the nested tags parse.